The loader and the file-picking handlers disagree on where the picked file's uri and display name live: one side reads a holder in one package, the others a like-named holder in another. That shared state should sit in one agreed place under clearer names, so the viewer shows the file's title.

Right now ContentLoader imports FileUri from the files package and ContentHolder from the content package. It takes CodeViewerActivity.dataLoader as a ContentHolder, then reads the uri's stream into a ByteArrayOutputStream through a 1024-byte buffer. The picking side, ActivityResultHandler and FileChooserCallback, imports FileUri from utils instead and writes the resolved name into a field called path. So two places that should share one static holder each name a different class. The name is also a display name used as a title, not a path. I am moving everything onto one FileUri in a common package, with uri and title fields, and renaming the content holder to a class in a data package that keeps a byte array.

In this file only the imports and the local variable's type change. The read loop and the comment about openInputStream possibly returning null stay as they are. CodeViewerActivity.dataLoader has to be retyped to the new holder, or this assignment will not compile. Anything else that still reads FileUri.path, or imports the old packages, probably needs a look as well. A test should check that the handlers set FileUri.title before the viewer opens, and that the loader fills the holder's bytes from the same uri.